The helper in CuentatuSuenoTest that reads the rows of the result list dialog as "name number" is private to that test. The StartApp runner keeps its own copy of the same row-reading logic, plus its own download-wait loop and dialog printing. The goal is one shared, reusable way for tests and the runner to wait, read the message, and list the result rows.

Today CuentatuSuenoTest has a private static filas() that takes the latest dialog from ShadowDialog, finds R.id.listview, and joins each adapter row's "p1" and "p2" into a string. StartApp does the same work inline in printDialog. It also has waitForDownload, which loops idling the main looper while a ProgressDialog shows. ConServidor already has esperar() and mensaje() for that, but they are package-private, so StartApp, which sits in another package, cannot call them.

I will move filas() into ConServidor as a public static method, next to mensaje(), and make esperar() and mensaje() public too. CuentatuSuenoTest extends ConServidor, so its calls to filas() still resolve and only its now-unused imports go away. StartApp then calls ConServidor.esperar(). When a dialog shows, it prints filas() if the dialog has a listview and mensaje() otherwise. One edge case: filas() assumes the listview exists, so that check has to stay with the caller. The existing CuentatuSueno tests should keep passing unchanged, which confirms the move.